Callback fields and parameters across the order screens are typed with opaque project aliases such as i7.a_2, i7.c_2 and i7.e_2. This hides what the callbacks are and makes them awkward to pass from Kotlin code. They should use the standard Kotlin function types, so that signatures are readable and interoperate directly.

ActionRowContent stores its onAction callback as an i7.a_2 and takes one in its constructor. Inside e(), it declares a local of the same type before switching on tag. The i7 names are unclear. From how they are used, i7.a_2 acts as a no-argument callback, i7.c_2 as a one-argument callback and i7.e_2 as a two-argument callback. Every caller has to know that mapping. I retype onAction, the constructor parameter and the local action as kotlin.jvm.functions.Function0. The tag dispatch is left alone, including the comment that only tag 0 picks the first variant.

The class itself still implements i7.e_2 for its e() entry point. I keep that, because the interface method is a separate concern from the callback types. Callers that build ActionRowContent must now pass Function0. OrderDetailContent, SectionContent and OrderDialogsKt get the same retyping of their 0-, 1- and 2-argument callbacks. Any casts from stored objects to the old aliases also have to move to the Function types, or they would throw ClassCastException at run time. A test should build ActionRowContent with tag 0 and with another tag, and check that each variant invokes the supplied Function0.